The in-app update helper reads update and install information through short, unexplained accessors: `d()` and `a()` on the update info, `c()` on the install state, and `c { }` to register the state listener. Nobody can tell from the code what these return. They are not the library's documented accessor names, so they may not resolve against the Play Core version the project builds with, and that blocks the update flow. The class should read update availability, the offered version code and install status, and subscribe to install-state changes, through the library's documented API. The flexible and immediate update behaviour must stay the same.

Today `InAppUpdater` asks the app update manager for the update info. In the success listener it logs `info.d()` and `info.a()` and branches on `info.d()`, comparing it with `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. It then registers a state listener with `appUpdateManager!!.c { ... }`. `onInstallStateUpdated` branches on `installState.c()` against `InstallStatus.PENDING`, `DOWNLOADED`, `FAILED` and `CANCELED`. The single-letter names are unclear. Their meaning can only be worked out from what they are compared with, and the code depends on names outside the library's documented surface.

The mapping mostly follows from those comparisons. `info.d()` is compared with `UpdateAvailability` constants, so it becomes `updateAvailability()`. `installState.c()` is compared with `InstallStatus` constants, so it becomes `installStatus()`. The lambda passed to `c` feeds `onInstallStateUpdated`, so the call becomes `registerListener`. `info.a()` is only printed next to the availability. I am treating it as `availableVersionCode()`, the value the log most plausibly meant, but I still need to confirm that. Another reader of the update info that I am adding for the stored version model also relies on `availableVersionCode()`, so all callers use the same accessor. I considered keeping the short names and adding comments. That would not fix the build dependency on names the library does not promise, so I am replacing them.

The behaviour of every branch stays as it is. The flexible and immediate choices, the `callback?.setStarted(false)` call on DOWNLOADED, and the flexible-only handling of PENDING, FAILED and CANCELED are untouched. Only the way each value is read changes. The log lines keep their prefixes. I still need to check whether the listener registered here is unregistered anywhere, and whether other files use the same short accessors. If the project builds with an older Play Core, the named methods must exist in that version.

A test should mock the update info and install state through the named accessors. It should check four things: UPDATE_AVAILABLE with type "flexible" starts a FLEXIBLE update, and any other type starts an IMMEDIATE one. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS takes the in-progress path. A DOWNLOADED state clears the started flag. PENDING under a flexible update calls `onPending`.